The class that holds the server's ad response (data source, slot config, SDK config) is named AdResponse2. It sits beside AdResponse, which wraps it, so the two are easy to confuse and the "2" says nothing about what the class holds. Give it a descriptive name and update every use: the request retry path, the callbacks, the listeners and the tests.

Right now AdRequest.retryWithCachedResponse reads the serialized value under "ad_request_response_data" from LoaderStore. It checks whether that value is an AdResponse2, and if so casts it and passes it to AdResponse.create to replay it without a new request. Anything else falls through to a background RequestTask. The problem is only the name. AdResponse2 holds meta, slot config, appId, the sdk and requestCache flags and an AdConfig, and that reads like a second version of AdResponse rather than its payload. AdResponseData matches what the class holds and what AdResponse.getResponseData already calls it. I'm choosing a plain rename over a wrapper or a deprecated alias, because the type is internal, and keeping both names would split the type checks.

The rename has to reach the import, the instanceof check and the cast here. It also has to reach AdResponse's field, its create overloads and getSource's identity check against DEFAULT, plus RequestCallback.onSuccess, AdErrorListener, ServerResponseListener and DownloadConfirmHelperTest. The toString text changes to match. One edge case needs care. The class is Serializable, so data cached under the old class name in a store that outlives the process would probably fail to load back as an AdResponseData. How LoaderStore keeps its data still needs a look. The tests should confirm that a cached AdResponseData is still replayed, and that getSource still returns "unknow" for DEFAULT.